The picture picker's double-tap guard keeps its last tap time in a static, so a picker tap in one test can be swallowed in the next depending on test order. Every test should start with the guard as a fresh process has it, not just some test classes.

Right now two test classes reset DoubleUtils.lastClickTime by reflection on their own. UserTest does it in an @After. TranslationTest does it in its @Before, which also sets the seed user's points to 500. Any other subclass of AppTestCase that opens the picker inherits whatever time the previous test left behind. Its first tap can then be taken for a double tap and ignored. The points reset already lives in the shared setup in AppTestCase, and the guard reset belongs in the same place, right after server.setPoints.

I'll set the long field to 0 there and turn the checked ReflectiveOperationException into an AssertionError. That way, if the picker library renames the field, the failure is loud and not silent. Then both per-class copies go: UserTest's @After with its DoubleUtils, Field and After imports, and TranslationTest's duplicate points call and reflection. Its @Before keeps only signIn(). A test should pin that a picker tap in a test's first moments opens the picker regardless of which test ran before.